The WebView ad session test still assumes the page's later entries come from the session repeatedly evaluating "window.getEntries();" in the WebView. It busy-waits, for up to 200 sleeps of 25 ms, for that call to appear, and then feeds the answer through the evaluate callback. The session now probably receives the page's entries as messages posted on a port. The test should drive that message path and not poll or sleep. It must still check that later entries are heard, that stray messages are ignored, and that nothing arrives after release.

Right now scriptIsInjectedAndThePageEntriesCollected answers the first evaluated script, which returns the location and the initial entries. It then idles the main looper and spins with Thread.sleep until the last evaluated JavaScript is "window.getEntries();". Only then does it pass the b.js array through that evaluate callback. After release it pushes c.js the same way. If the session no longer polls with getEntries, that loop just burns its full wait and the callback it hits belongs to the wrong script. The test becomes slow and checks the wrong thing.

The session probably reacts to page messages through a MessageCallback built around it. So the test should construct that callback directly and call onMessage with WebMessage payloads, and the sleep loop goes away. Building a real message channel under Robolectric would take more setup and give no extra value. I deliver the b.js array, and also a "ge_response" payload that is not an entries array. The expected heard list keeps exactly one collected entry, so that second message must not produce anything. After release I post the c.js array and idle the main looper again. Any handling that is posted to the main thread then actually runs before the assertion, so the absence of c.js really means it was dropped.

The expected list itself stays the same: start, location, the first entries, collected b.js, "location null" and the click URL. The comment above the test changes to say that the later entries come from what the page posts on its port, not from what the entries later hold. The WebMessage import is also needed.